The user-info task in the account layer still uses the old networking and reporting types: Response, UserRecord, ErrorEvent, EventFactory and EventBus. The rest of the account code is moving to the new HTTP call wrapper, user model and log uploader. This task needs to follow so it compiles against them and behaves the same.

Right now ModifyUserInfoTask calls owner.userApi.modifyUserInfo(...) and runs it synchronously with execute(null), storing the result as a raw Response. On success it looks up the cached user by SdkConfig's sessionToken as a UserRecord and copies the new fields onto it if a row exists. On failure it builds a scene-4 report through EventFactory and enqueues it on EventBus before calling onError. The sibling tasks and callbacks are all switching together: ModifyUserMobileTask, UploadProfilePhotoTask, ResetPasswordByMobileTask and the password, session and push-token callbacks. So this file has to use the same types or the shared API won't line up.

This is a pure type swap. modifyUserInfo returns no payload, so the result becomes HttpCall<Void>, matching the mobile task. The cached row becomes User2. The report is an ErrorReport from ReportFactory.createSceneErrorReport(4, error), enqueued on LogUploader. I won't add any generic casting or new behaviour. The missing-row case is still skipped without error, as the existing comment says. A test should check that success still updates the cached fields when a row exists. It should also check that a failure enqueues exactly one scene-4 report before onError.